The track result screen no longer builds against the reorganised shared libraries. Its string-key accessors, the analytics helper's package, the helpers that format a package-state code and turn it into a colour, and the refresh layout's load-more callback have all moved or been renamed elsewhere. The sibling screens are already being moved over. This view model needs the same treatment, so it compiles and behaves as before: same titles and labels, same state colour, same copy-to-clipboard toasts, and still no load-more on the result list. It matters because the module cannot ship while this class is broken.

Today this view model reads every localised string through the old key API. Plain lookups such as `DefaultStrings.resultTitle`, `ButtonStrings2.resultSubtitle` and `AppStrings.carrierTitle` use `.get()`. Parameterised ones, such as `EventStrings.stateName` with a two-digit state code and `ArchiveStrings.copied` with "0", use `.format(...)`. It imports `Analytics2` from the analytics package. It uses `CodeUtils` for `formatTwoDigits` and `parseColorFromCode` on the package state. It implements `canLoadMore` from the `CustomRefreshLayout` callback interface and returns false there. All of these are gone or renamed in the shared layers, so the class fails to compile.

The fix is mechanical, but I want it to match what the neighbouring view models already do rather than invent a local variant. `TrackResultViewModel2` and the account screens now use `getValue()` for plain keys. Code-keyed messages go through `ArchiveStrings.Messages.lookup("0")`, and `Analytics2` comes from the logging package. I follow those exactly. The alternative of wrapping the old calls in a local adapter would only hide the migration and drift from the rest of the module. For the `TrackQuery` import, the sibling file already moves to the `query` package, which this file already uses, so nothing changes there.

The two code helpers now live on `belmevo.app.resource.ResourceUtils`. This class already calls an unqualified `ResourceUtils` for `createRoundDrawable` and `getColor2`, and that is probably a different class with the same simple name. I will therefore write the resource one fully qualified at the two call sites rather than fight over the import. `CodeUtils` then has no remaining use and its import goes.

The refresh callback is now `onLoadMore`. I keep the body returning false, so the result list still never loads more pages. I still need to check the interface's contract for what a false return means under the new name, in case it now signals "not handled" rather than "cannot load". If it does, the list's behaviour could change.

The copy toasts deserve care. Both the "copy track number" and "copy details" actions used a dedicated `copied` key formatted with "0". They now use the shared `Messages` lookup with "0", the same lookup the archive and activate actions in the sibling view model use. The user may therefore see a generic result message rather than a copy-specific one. I want to confirm what code "0" maps to in that table before calling it equivalent. The analytics calls around these toasts stay the same apart from the import.

For tests, I would pin down several things. The title, subtitle and carrier labels come through non-empty from `getValue()`. The state label for a given package state includes the two-digit formatted code, and the status background colour matches the parsed colour for that state, for 0 and a mid-range state at least. A state of 0 still yields the error tips item with -1003, not the origin and destination event sections. Both copy actions put the expected text on the clipboard and show the "0" message. `onLoadMore` returns false. Other files in the module are being migrated in parallel, so a full module build is the real check that no old accessor is left here.